The search-history click and clear handlers call the history store and adapter through names like insert, deleteById and notifyDataChanged. These do not match the names the store and adapter are meant to expose. They need to line up so the history screen keeps saving, deleting and refreshing entries correctly alongside the other renamed call sites.

Today, clicking a history entry stamps it with the current time, writes it through historyDao.insert, moves it to the top of the adapter and calls notifyDataChanged. Only then does it set keywordSearching and put the text in searchEdit. Clearing an entry calls historyDao.deleteById with the entry's id. It then removes the row from the in-memory list only when position is less than its size, and hides the history panel once the list is empty. The store and adapter are moving to descriptive names: saveHistory, removeHistory and clearHistories on the DAO, and the standard RecyclerView notifyDataSetChanged on the adapter. So every caller has to follow, including the clear-all listener and the search button listener.

I keep this purely a rename. The ordering stays as it is: the stored row is deleted even when position is out of range, and keywordSearching is set before setText. Adding guards or reshaping the logic would change behaviour I don't intend to touch. Any remaining callers of the old names probably need a look too. A test should check that clicking an entry saves it with a fresh time and moves it to the top. It should also check that clearing the last entry removes the stored row and hides the panel, and that an out-of-range position still deletes the stored row.